The force-update coordinator is written against internal, unclear Play Core types instead of the public in-app update API. It reads install status from a bare field, registers itself by locking and editing the update manager's internal listener registry, and is not a real install-state listener. Because of that, the activity's `unregisterListener(this)` call in `onStop` cannot work against the public API. The coordinator should use Play Core's documented update manager and install-state listener types, and should take its version source from the Firebase Remote Config–based provider. Install-status handling should behave exactly as it does now.

Right now `ForceUpdateCoordinator` imports `appupdate.UpdateManager` and takes install states as `zza`, reading the status from `state.a`. When an update is restarted, it calls `requestUpdateInfo()` and then the static `UpdateManager.startUpdate(appUpdateInfo, 1, activity)`. Just before that it reads `appVersionManager.appUpdateManager` as a bare expression, only so that an unset lateinit fails fast. Registration is the worst part: it synchronizes on the manager and on its `registry`, logs "registerListener", adds `this` to `registry.listeners` and calls `refresh()`. All of that copies internal plumbing, and the class does not implement any listener interface.

The cause is that the whole force-update path sits on these internal types. `AppVersionManager` has the same problem, since it holds an `UpdateManager` and an `o0_2` repository whose `e` field it casts through `VersionSource`. I'm moving both classes to `AppUpdateManager`, `AppUpdateInfo` and `InstallState` together. The coordinator will implement `InstallStateUpdatedListener`, with `onStateUpdate` delegating to `handleInstallState`. That keeps the existing entry point for direct callers and also makes `registerListener(this)` and `ZapActivity`'s `unregisterListener(this)` type-check. I could keep the hand-rolled registry locking on top of the public manager, but the public manager already owns registration, so duplicating it would only be wrong. Restarting becomes `appUpdateInfo` followed by `startUpdateFlowForResult(appUpdateInfo, 1, activity, 666)`. That call reads `appUpdateManager` itself, so the standalone read is no longer needed. The `updateManager` field's type changes to the new remote-config provider, which matches `AppVersionManager.versionRepository`.

Edge cases: switching from `state.a` to `installStatus()` must not change any branch. Codes 4, 5, 6, 10 and 11 still clear `updateInProgress`, and code 2 still only tracks "Choose to update". The code-11 completion path reads the same value. I'm leaving the cast to `ZapActivity` and the fixed update type 1 on restart as they are, because this work is only an API move.

Other changes are needed alongside this. `AppVersionManager` moves to `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, `io.reactivex.Single` and `versionRepository.versionCall`. In `ZapActivity`, `disposables`, the `appUpdateManager` property and `ForceUpdateCoordinator.instance` need fixing, and `trackEvent` must be marked as an override. Tests should check that `onStateUpdate` routes to `handleInstallState`, that each status code gives the same flag and event results as before, that registration calls `registerListener` on the manager with the coordinator, and that a restart calls `startUpdateFlowForResult` with type 1 and request code 666.